In the ChimeRpcHelperImpl_Factory get path, the value fetched from fetchEncryptionHandlerProvider is held as a bare Object. A comment calls it "per-account thread-state storages" bound as a ParametersParser, which doesn't match how it is used. It should be typed as the MainProcess it actually is, with the misleading note dropped, so readers and the compiler see the real dependency.

Right now the factory pulls the instance from fetchEncryptionHandlerProvider into a local named mainProcess but declares it as Object. A comment above it says the slot holds per-account thread-state storages bound as a ParametersParser (ChimeDataApiModule case 2). The variable name and how it is passed on later suggest it is really a MainProcess. So the comment probably describes a different binding, and the Object type hides any mismatch until it fails somewhere else. I want to cast to MainProcess right where the value is fetched, the same way the neighbouring line casts the mutex provider's result to MutexImpl. If the provider ever returns the wrong type, the ClassCastException then fires here, at the fetch, instead of later.

I'll delete the stale comment rather than rewrite it. The typed declaration already says what the slot holds. I still need to check how mainProcess is consumed further down. If a cast to MainProcess happens there, it becomes redundant. The constructor or create call it feeds should still accept a MainProcess. A test should build the factory with a provider yielding a MainProcess and assert that get() succeeds. A second test should give a provider of another type and confirm it fails at this fetch.